The HTML-formatting helper in QuizStartingScreenActivity stores the Html.fromHtml result in a temporary Spanned variable and then returns it on the next line. The Spanned import exists only for that variable. This is part of a wider cleanup of unclear local names and needless locals, done to make the code easier to read. Behaviour must stay exactly the same.

Right now the helper checks whether the text contains "_n", "<i>", "<b>" or "<br>". If it does, it runs a chain of replaceAll calls, passes the result to Html.fromHtml, stores that in a local Spanned called result, and returns it. Otherwise it returns the text unchanged. The local does nothing, so I'll return the Html.fromHtml call directly. That leaves android.text.Spanned unused in this file, so its import goes too.

Most of the replaceAll calls map a tag to itself, which looks pointless, but I'm leaving the chain untouched. The goal here is purely structural: the same string goes into fromHtml, and the return type and the plain-text branch stay as they are. A quick test should confirm two things. Input with "_n" should still come back with line breaks. Input without any of the markers should come back as the same text.